The row and column range parsing in WorkSheet fails to reject invalid indices. When a target such as "0" or an unparsable range is given, the code builds an out-of-bounds exception but never throws it, so it carries on with bad start/end values and may quietly do nothing or act on the wrong rows or columns. Invalid row or column indices should raise an error right away. Separately, chart series without a "FillColor" entry crash with a null pointer, and quoted colour strings come out wrong. A missing fill colour should be allowed, and colour values should be read as plain strings.

In several WorkSheet methods, the code splits each target into a start and end index with Utility.ToInteger(…, -1) and then checks whether start or end is at or below zero. Each of those checks creates a new ArrayIndexOutOfBoundsException with a "Row index start with zero." or "Column index start with zero." message and then drops it, because there is no throw. The guard does nothing. Execution goes on into the loops over start..end with a zero or -1 index. That probably means a silent no-op when start is past end, or work on row/column zero, which the messages say is not valid. The fix is to throw the exception the code already builds. That matches what the message says the author meant. I could validate or clamp instead, but throwing keeps the existing message and exception type, and callers already see that exception type from the rest of the API.

The same mistake appears twice in each of the three methods: once in the range branch and once in the single-index branch. Both row-handling methods and the column method need the change, and the messages stay as they are. Edge cases: a range like "3-0" now throws. "0" as a single index now throws. Non-numeric text becomes -1 and also throws. That is a behaviour change for callers who passed bad input and got nothing back.

In the chart series code, series.get("FillColor") returns null when the key is missing, and jElement.isJsonArray() then throws a NullPointerException. A null check lets series without colours skip this block. Inside the loop, iter.next().toString() on a JSON string primitive gives the value with its quotes, so "#FF0000" never matches startsWith("#") and the stored colour keeps its quote characters. Switching to Utility.JsonToString(iter.next(), "") should give the bare string. I still need to check that helper's handling of null and JsonNull. The existing empty-string fallback to "4472A6" then covers a null element too.

Tests should cover the following. Each of the three methods throws ArrayIndexOutOfBoundsException for "0", "0-2", "2-0" and non-numeric targets, and valid ranges behave as before. A chart series with no FillColor builds without an exception. A FillColor array of "#4472A6"-style strings gives colours with no quotes and no leading hash.